The shared top-bar composables for the web view screens are named after their position (lambda-1, lambda_2, lambda3 and similar). The names say nothing about what each piece renders, so call sites are hard to read and easy to wire up wrongly. Give them names that describe their role.

In NotificationWebViewScreen, the app bar takes its back button content, title and actions from ComposableSingletonsNotificationWebViewScreenKt as `lambda-1`, `lambda-2` and `lambda-4`. `lambda-3` is used only inside `lambda-4` as the overflow button's icon. The same numbered scheme appears in the SSO login, VPT online and digital sales room singletons, so a reader has to open each object to learn which lambda is the arrow and which is the title. I rename by role: backIcon, title, moreIcon and actions.

I apply one vocabulary across every screen rather than fixing only this one. That keeps the objects parallel and makes a mismatched slot stand out. The rename has to reach each holder's declaration, each call site, and the KDoc that mentions the old names, such as the note that actions uses moreIcon. The types and bodies stay the same, so nothing that renders should change, and a compile is the main check. Any other referencing files still need a search for leftover old names.